The dialog binding classes, including the one for dialog_full_screen_compose, implement an in-house DialogBinding interface and look up views with ViewFinder from the y4 package. They should follow the standard AndroidX view-binding contract, so the dialogs behave like every other binding in the app.

At present DialogFullScreenComposeBinding implements y4.DialogBinding. Its bind path sets id to R.id.composeView and calls ViewFinder.findChildViewById on the root ConstraintLayout. When that returns null it breaks out of the missingId block. The y4 types mirror what androidx.viewbinding already provides: ViewBinding with its root accessor, and ViewBindings.findChildViewById. Keeping a parallel copy means any code written against ViewBinding cannot accept these bindings. I am not adding an adapter or a bridge interface. I am switching the interface and the lookup helper to the AndroidX ones and leaving the missing-ID and null handling as they are.

The same swap applies to each of the other dialog bindings. Most look up composeView. DialogMaidCallNewBinding and DialogPartyInvitationBinding look up cl_parent. Whether the y4 classes can then be deleted, and which callers typed fields as DialogBinding, still needs a look. A test should bind a layout without composeView and expect the same failure as before, then bind a valid layout and check that getRoot returns the ConstraintLayout.